Search results for surveys show every visible survey, including surveys that belong to courses the current user is not enrolled in or whose enrolment is hidden. The survey search should list only site-level surveys and surveys from courses the user is actively enrolled in, so results match what the user can actually open.

Right now `addSurveys` selects from `survey` joined to `course` and to the user's `survey_user` row, filtered only by `s.visible != 0` and the name match. Nothing ties a survey's course to the user, so a survey from any course cached in the local database turns up in search. The `course_user` table appears to hold the user's enrolments, with `visible_status` marking whether an enrolment counts. I'll LEFT JOIN it on the course id, the current user, and `visible_status != 0`. Then in the WHERE clause I keep a row only if it has no matching course (`c.course_server_id IS NULL`, which the `'Site Survey'` fallback already treats as site-wide) or the join found an enrolment.

I'm using a LEFT JOIN plus a WHERE test rather than an INNER JOIN because an inner join would drop site surveys that have no course. Placeholders bind in SQL text order, so the new user id parameter has to go first, ahead of the existing `survey_user` user id and the search text. The selected columns, GROUP BY and ordering stay as they are. Tests should check four cases: a site survey still appears, a survey from an enrolled course appears, one from an unenrolled course does not, and one whose enrolment has `visible_status` 0 does not.